OneYearFragment no longer compiles against the rest of the project. BaseActivity, SetTargetActivity and SetTargetPassWorldActivity now live in the newer ui packages, and the project has moved to a newer Glide release that no longer has GlideDrawable or the request.animation GlideAnimation callback type. The fragment still refers to the old locations and the old Glide types, so the build breaks. It should build again and keep its current behaviour: loading the user's avatar into the circular image view, with the same placeholder and error image.

Right now OneYearFragment imports BaseActivity, SetTargetActivity and SetTargetPassWorldActivity from the activity package. In onResume-style setup it casts mActivity to MainActivity, reads cacheUser, and loads getHeadImgUrl() through Glide into a SimpleTarget typed on GlideDrawable. Its onResourceReady receives a GlideAnimation and then sets the drawable on ivAvatar. Other classes in this refactor now import BaseActivity from ui and other screens from ui subpackages. Glide's old request.animation and load.resource.drawable types are gone, so every reference to them fails.

My fix is mostly mechanical. I point the three imports at com.jalvelix.hope.ui and com.jalvelix.hope.ui.target. MainActivity and NewMainActivity stay in the activity package, as they do elsewhere. For Glide, the equivalent of GlideDrawable in the new API is plain android.graphics.drawable.Drawable, and the second callback parameter becomes Transition<? super Drawable>. I keep this as a drawable load and do not switch to asBitmap() the way the other screens do, because the view takes the drawable directly and nothing here needs a Bitmap. The placeholder() and error() calls stay on the builder as they are. I still need to check that this chain compiles in the new Glide version. If it doesn't, those options should go through RequestOptions. The same check applies to the asBitmap().placeholder() chains in the other files. SimpleTarget is deprecated in the new version but still present, so I keep it to limit churn.

The MainActivity cast is still fragile, and I am not touching it here. There is no unit test worth adding. A successful build, plus a manual check that the avatar, placeholder and error image still show, covers it.